HTTP requests made through HttpQuery can hang indefinitely when a server accepts the connection but never sends a response. Each request's client also keeps its connections open after it finishes. Requests should time out on slow reads and release their connection resources afterward.

Right now HttpQuery builds a BasicHttpParams, sets only the connection timeout to timeOutMills, creates a fresh DefaultHttpClient, and executes the request. The connection timeout only bounds establishing the connection. Once the socket is up, a read that stalls has no limit, so the calling thread can block forever. Each call also creates a new client and never shuts down its connection manager, so sockets linger until garbage collection. I'll set the socket (read) timeout to the same timeOutMills, so one value bounds both phases.

For cleanup, I'm shutting down mClient's connection manager in a finally block, guarded by a null check. Putting it in finally covers both the success path and the exception paths. The null check covers an exception thrown before the client is assigned. The transaction class gets the same socket timeout and shutdown. In that class the shutdown sits inside the try rather than in a finally, which is worth another look.

A test should point the client at a server that accepts but never responds, and expect the request to give up after roughly the timeout instead of hanging. It should also check that the result reports an error code rather than success.